In the deposit screen, the method called right before the deposit request is named checkClipboardKeyword, yet it only hides the soft keyboard. The name misleads anyone reading the click handler. The method should carry a name that says what it does, with behaviour unchanged.

When the deposit amount passes validation, the click handler calls checkClipboardKeyword() and then requestDeposit(money). The method itself gets the InputMethodManager and hides the soft keyboard only when the input method is active and there is a focused view. Nothing in it touches the clipboard. The inline comment and the Javadoc already describe keyboard hiding, so only the name is wrong. The same misleading name is used in at least two other activities for unrelated work: fetching red-packet messages and logging out on the server. That reuse makes the confusion worse.

I'll rename it to hideKeyboard and update its single call site in this class. I'm keeping the body, the isActive/getCurrentFocus guard and the call order exactly as they are. The method is public, so callers elsewhere in the project may still use the old name and need to be checked before the rename compiles cleanly. A test only needs to confirm that the keyboard is still hidden before the deposit request goes out.